The gift bag test covers prop cards but never checks what happens when a heat card from the bag is used inside a room. A user expects the room's hot value to rise by the card's amount once they confirm. The test should cover this, so that a regression in the heat card flow shows up.

The test already opens the gift dialog in a room, works with the owner's prop cards and checks total_nums through api/getPropCards. After that it moves on to the lucky gift. The other card in the owner's bag, a heat card, is never used. So nothing checks that using it reaches the server and changes the room's hot value.

I will add a step before the lucky gift. It opens a fresh dialog with openGiftDialog, switches the mViewPager to the card page with setCurrentItem(3, false), clicks btnUse, and waits for the confirmation dialog's tvRight. It confirms, then waits until GiftDialogNew.getInstance() is null, so the request has gone through before I query. Then v2/Home/hotList should report the room's hot as 51: the one user inside plus the card's 50. Page index 3 is probably where the cards tab sits, and I should check that against the dialog's adapter. The 51 also assumes hot starts at 1 from the single occupant, so the assertion message should say so. Because this step comes before the lucky gift, the later steps still open their own fresh dialog.